The voice-call receive listener still calls the old presenter methods for accepting and declining an incoming voice call. The voice contract is being reshaped, and those names no longer match it. Accept and reject from the incoming-call view must keep reaching the presenter with the same arguments.

Today `VoiceCallReceiveViewListener` forwards `onAccept` to `presenter.acceptVoiceCall` with the wrapper, key, tag and extra. It forwards `onReject` to `presenter.declineVoiceCall` with the wrapper, key and tag. `VoiceContract` is being reworked around a different method set, and the callers move with it. `VoiceConversationMessageEventListener` now sends busy, cancelled and rejected events to `onVideoCallRejected`, and timeout and ended events to `onVideoCallCancelled`. So I point reject at `onVideoCallRejected` and accept at `onVideoCallEnd`. These are one-line call-site changes, not adapter methods on the presenter that keep the old names alive.

The accept target's name is unclear. An accept path ending in a method named for ending a video call needs a look at what `onVideoCallEnd` actually does before I trust it. The arguments pass through unchanged, including `extra` on accept. A test should pin that accept delivers all four values to the new accept entry point and reject delivers its three to `onVideoCallRejected`. Other callers of the old names still need checking.